Every Robolectric test class that talks to the stub server repeats the same setup: start the server, then point the app's API base URL property at it. The copies drift in formatting and are easy to get wrong. I want one shared way to start the stub server and wire it up, so each test stays short and consistent.

Right now AppStartTest's companion object has its own @BeforeClass that calls StubServer.start() and then System.setProperty(AppConfig.API_BASE_URL_PROPERTY, server.baseUrl). MainActivityTest and PushStartTest carry the same few lines. The screen tests are also each getting a shared base instead of their own host/idle/tap helpers. The cleanest fix is one helper in the shared test package, startStubServer(), that starts the server, sets the property and returns the StubServer. Then each @BeforeClass shrinks to a single assignment, and the AppConfig import is no longer needed here. I keep the server in a lateinit field, because @AfterClass still calls server.shutdown().

The order matters: the property has to be set before anything reads the base URL. That held before because the setup ran in @BeforeClass, ahead of each test instance building its activity, and it still holds. The helper itself should set the property before it returns. It still needs a look whether any test reads AppConfig directly. If every test class passes against the stub server after switching to the helper, that shows the base URL is still wired up correctly.